In the louder (broadcast) message list, a message whose user-info values fail to parse keeps whatever level badges and custom label the recycled row last showed. This shows another user's levels and decoration next to the wrong name. Such rows should show a cleared label instead.

In LouderMsgProvider's convert, the try block reads UserAct, IsActive and similar keys from customInfo. A missing key falls back to 0, but a value that does not parse throws. Only after parsing does the block set the levels on genderLevelLabel, clear the custom label with setCustomLab(""), and ask getCustomLab for the new one. The catch prints the stack trace twice and creates a one-element Object array, but does not reset the label. Because rows are recycled, a throw leaves the view holding the previous message's levels and custom label.

The fix is to reset the label at the start of the catch: call setLevelsWithoutGender(false, 0, 0, 0L, 0L, 0, 0) and setCustomLab(""), so a failed bind looks like an empty label. I could move the reset before the try instead, but that would add a second clear on the normal path, which already clears the custom label itself. Resetting in the catch keeps the normal path as it is. The gift, join-room and chat-user providers share this pattern, so they get the same reset. I also need to update the comment near the isActive declaration, since a parse failure no longer just skips the label work.

A test should bind a valid message to a holder and then a message with a non-numeric UserAct. It should check that the label's levels are zero and the custom label is empty afterwards.